The viewer has no tests for moving the camera with the mouse. A left drag should turn the view about the scene, or orbit the target when the orbit camera is active. Shift-drag should pan with the pointer. Alt- or Ctrl-drag should move along the view axis, never closer than 10 to a target. The nocamrt=true parameter should switch off the left drag, and RESET should put moved cameras back where the scene file placed them. Each of these behaviours needs pinning down so it doesn't drift unnoticed.

The test class can open a scene, send synthetic mouse events through `mouse`, and read item positions with `at`. Nothing yet checks what the camera does. The only drag in the suite is in `resetPutsEveryItemBackAndStops`: a press, one shift-drag event to 150,100, and a release. That suits an item-moving test, but it is thin for camera navigation. Handlers that work from the delta between successive events behave differently with one jump than with a real stroke of several events.

I'll write a `drag(v, mods, dx, dy)` helper. It presses button 1 at 100,100, sends four drag events that each cover a quarter of the offset with the modifiers plus the button mask, and releases at the end point. The reset test can use it as `drag(v, SHIFT, 50, 0)`. That keeps the same end point, 150,100, but the motion now arrives in steps, which is closer to what a user does. I'd rather have one shared helper than copy the event sequence into every new test.

To see what the camera is doing I need a point in view coordinates. A `seen(v, x, y, z)` helper does this. It calls `scene.for_()` and `scene.int_()` so the scene's derived state is current, takes the world matrix from `scene.new_().byte_.world`, inverts it with `a()`, and pushes a world point through it. The names don't say much, so I'm relying on that sequence being the way to get the current view. The loader probably needs the same `for_()`/`int_()` calls right after it adds the items. Otherwise the camera state could be stale before the first interaction, and drags and RESET would start from the wrong place. That belongs with this work even though it sits in another file.

The tests follow the wanted outcomes. A horizontal left drag should move an off-centre point such as (20,25,45) sideways by more than 5 units, while the origin stays centred. A vertical drag should also drop that point by more than 5. Shift-drag moves the origin right and down together with the pointer. An Alt-drag of 50 pixels downward changes the origin's view depth from -552.3 to -602.3, and a Ctrl-drag of 100 upward brings it to -502.3, so one pixel is one unit. The value -552.3 is the untouched depth, as the nocamrt test confirms.

With the orbit camera the depth starts at -512.3. A 50-pixel Alt-drag takes it to -562.3. A 600-pixel pull towards the target would overshoot, so it has to stop at -112.3, which is where the 10-unit minimum applies. In orbit mode a left drag swings (-40,20,25) sideways while the origin stays centred at depth -512.3, and a Shift-drag leaves the origin unmoved. With nocamrt=true, a diagonal left drag changes neither the depth nor the off-centre point.

For RESET I'll rotate and pan the default camera, switch to orbit, dolly and rotate it, then reset. The camera items should be back at their positions from the file: item 3 has x of -400, and item 2 has x of 200 and z of 450. The checks use tolerances of 0.01 for positions and 0.1 for depths. Inequality bounds of 5 keep the rotation checks from depending on exact angles.